The page-proxy factory has four problems with annotated page interfaces. A default method marked @ExtendedAction runs, but its return value is thrown away, so the caller gets the page proxy or a sub-page proxy instead. A @GetElementContent getter returns the element's value attribute, not its visible text. The element-presence checks never wait for or assert the element, so they pass even when it is missing. Void methods still go through return-type resolution. Tests written against these annotations should get the values they ask for and fail when an element does not show up.

Right now the lookups driven by the presence annotations only build a SelenideElement: one path calls selenide.find(...) on the formatted selector, the other selenide.$(...). Selenide elements are lazy, so nothing touches the browser and a missing element never fails. I add should(Condition.appear) to both lookups so each check waits for the element and raises if it does not appear.

doCustomAction runs an @ExtendedAction default method through ifPresent and drops what invokeDefaultMethod returns. handleReturnType then picks the return value from its own suppliers: GetElementContent content, then the proxy if it matches the return type, then a new sub-page proxy. I make doCustomAction return an Optional through map and pass it into handleReturnType as the first supplier, so a custom action's result wins over everything else. I considered returning the result straight from the invocation handler. Feeding it into the existing supplier chain keeps one place that decides return values. It also handles a null result for free: map turns null into an empty Optional, so the chain falls through to the old behaviour. In the same chain, the GetElementContent supplier switches from getValue() to getText(), since "content" means the rendered text. That changes behaviour for anyone who relied on input values and probably needs a note.

For void methods, the handler now returns null right after doCustomAction and skips handleReturnType, so no sub-page proxy gets built for nothing. The custom action has still run by then. The factory exists in two copies, and the copy with doSelect also carries comments describing the supplier order. Both copies need identical edits, and those comments need rewriting to match.

Tests should cover five things. An @ExtendedAction default method that returns a String hands that String back. One that returns null still falls back to the proxy. A @GetElementContent getter returns the element's text. A presence assertion against an absent element throws, and in the handler that surfaces as an AssertionError. A void method returns null.